The promotion search test waits on the "Free tote bag" promotion and then checks that it disappears after a dim sum search. That is fragile against the current mock promotion data and timing. It should anchor on data that is really listed, and it should wait for the search result to appear, not only for old items to vanish.

Today the test opens the discount tab and waits until "Free tote bag" is visible. After searching "dim sum" it waits only until that text is gone, then asserts that "Dim sum lunch 20% off" is present. There are two problems. If the promotion fixture doesn't list "Free tote bag", the first wait never succeeds. And a disappearance wait can pass while the list is merely cleared or still reloading, so the follow-up assertTrue can race the new results. I'll anchor the initial wait on "10% off new arrivals". After searching, I'll wait positively for "Dim sum lunch 20% off" and only then use assertFalse to check that "10% off new arrivals" is gone. This mirrors how the other suites are being tightened: each wait names the condition it actually needs.

The check on the last fetchCouponList request carrying text "dim sum" stays as it is. So does the click into the detail. The test should pin down three things: the unfiltered list shows the anchor item, the filtered list shows the matching promotion without the anchor item, and the keyword reaches the server.